The device-registration code in CaiManagerImpl, which builds the add and update requests for the CAI endpoint, does not compile. The request-body constructors it calls will not accept the argument style used there. The build should succeed again, and the add and update requests must carry exactly the same device and application values as they do now.

CaiManagerImpl builds a CaiAddBody (device and application properties) and a CaiUpdateBody (cai, device, application) using Kotlin named arguments such as brand =, osversion = and customname =. The trailing totalBytes and null are already positional. These entity classes are probably declared in Java. Kotlin rejects named arguments on non-Kotlin constructors, so every named argument here is a compile error. I could turn the entities into Kotlin classes to keep the names, but they sit in a separate data package and other Java code probably uses them. The smaller fix is to pass every argument positionally in declaration order.

The risk is ordering. Several parameters are same-typed strings: osVersion, nativeId and customName appear in a different order in the add call than in the update call. Each call has to follow its own constructor's order, and I need to check that order against the entity declarations rather than trust the old names. A test should build both bodies from known properties and assert that each field (brand, model, type, ostype, osversion, nativeid, customname, cai, application type and version) lands where expected, with no swapped strings.